Code that works with a struct declaration needs to reach its struct type, its underlying value, its associated function, and whether it has a constructor or a destructor. None of that is exposed today. The struct's method lookup also has to follow the renamed scope lookup so the class keeps compiling.

StructDecl keeps its struct type in getScope(), its function in getReturnValue(), and a constructorMember field. Outside callers working with struct declarations, probably code generation and the new Function2 and StructType2 code, need these under clear names. They also need to know whether a constructor or destructor exists. I want thin accessors that delegate to the existing storage rather than new fields, so there is a single source of truth. getStructType and getWrapped both return getScope(), getFunction returns getReturnValue(), and hasConstructor checks constructorMember for null. I have no destructor tracking yet, so hasDestructor returns false for now. Callers must not assume it reflects real destructors.

Separately, the NestedScope lookup in the method-checking path is now called findMethod rather than findMethodByArgs. I switch the call and keep the same arguments: an empty list and a PointerType of the scope. Other call sites of the old name probably need updating too. A test should check that hasConstructor follows constructorMember and that getStructType and getWrapped return the same scope.